The ranking screen drives its pager through opaque short calls such as p0, j0, e, l0 and f0, so it is hard to tell what is configured, attached or torn down. Sibling screens such as the book details, course log and evaluation screens are moving to the pager's readable method names. The ranking screen should read the same way, and its behaviour should stay exactly as it is today.

Today the ranking screen sets up its pager with p0(0), j0(pagerAdapter) and e(this). In onTabClick it calls l0(position, false). In onDestroy it calls j0(null) and f0(this). The other pager screens being updated pair these one for one with named calls. p0 maps to setOffscreenPageLimit, j0 to setAdapter, e to addOnPageChangeListener, f0 to removeOnPageChangeListener, and l0 with a boolean to setCurrentItem(position, false). I make the same swaps here so every screen reads alike. I keep the arguments, including the 0 offscreen limit and the non-smooth tab jump.

I leave the order alone. The two RankingHomeFragment pages are added before the adapter is attached, and teardown still runs after super.onDestroy. The b1.b0 FRIST_PHB calls and the pagerAdapter.a(position) lookup stay unchanged. Those names are unclear too, but they are outside this step. The surrounding class names also stay as they are. A test should check three things: tapping a tab switches the page without animation, page changes still reach this activity's listener, and destroying the screen detaches both the adapter and the listener.